The fortune detail view (YunShiDetailView) no longer matches the APIs of the classes it uses. Its calls into the event bus, the animated score text, the trend chart, the GanZhi date helper and the ad list entries use names those classes do not expose, so the view fails to compile. The wanted outcome is a view that builds again and behaves exactly as before. Event registration, posting and unregistering, the score count-up, the trend charts for each tab, the birth GanZhi string and the ad copy with its fallback text should all work unchanged.

Right now the view registers itself on the event bus in its constructor via `EventBus.a().a(this)`. It unregisters in `onViewDetachedFromWindow` via `EventBus.a().d(this)`, and after saving a profile it posts the event with `EventBus.a().e(event)`. These short names are unclear, and the bus class the project uses expects the usual `getDefault()`, `register`, `unregister` and `post`. The other call sites in the file have the same kind of mismatch. `fenshuText.setNumbers(from, to)` is called before `start()`, `trendView.setData(trend, score)` feeds the trend chart, `GanZhiUtil.getDayGanZhi(...)` builds the day part of the birth string, and the ad copy is read from `adList.get(0).content`. Elsewhere in the codebase the same cleanup is going on. Ad consumers now read `AdListBean.adList`, and other views post with `EventBus.getDefault().post`. So this file just needs to speak the current vocabulary.

I could add alias methods to the score text view, the trend view and GanZhiUtil so the old names still resolve. That would keep two names for one behaviour and undercut the renaming everyone else is doing. It is cleaner to change the call sites here: `setRange` for the score text, `setScores` for the trend view, `getGanZhiDate` for the date helper, and the `desc` field for the ad entry's copy text. The arguments stay identical in every case, so no logic moves.

Before relying on this I still need to check a few things. `setRange(from, to)` must keep the from/to order that `setNumbers` had. `setScores(list, score)` must take the trend list first and the highlighted score second. `getGanZhiDate(isLunar, year, month, day, true)` must return the same day GanZhi text that the hour part and the "时" suffix are appended to. The field swap needs the most care. I must confirm that `desc` really is the field holding the copy text on the ad bean. If it is the wrong field, the view still compiles but silently drops to the `almanac_fortune_copy_detail_1` fallback array every time.

Some edge cases need to stay intact. The pending-animation path matters: when `fenshuText.isRunning()` is true, `pendingScoreAnim` is set, and the end callback later runs the range update, moves `displayedScore` forward and restarts. Both branches must call the renamed method identically. The demo path animates from 0 to 80 over 800 ms and calls the trend chart with a score of 70. The per-tab trend charts read `indexes.get(1)` for love, `get(3)` for career and `get(2)` for wealth. That index mapping is odd but deliberate, so I leave it alone. The bus pairing stays the same as before: one register in the constructor, one unregister on detach. The post still reaches this same instance's `onEvent`, which acts only when the event is checked and the stored profile differs.

Other code also has to agree with these names. The bus class must have `getDefault`, `register`, `unregister` and `post`. The score text view, the trend view, GanZhiUtil and the ad bean must expose the new names. Those files probably change alongside this one, and I need to confirm that no other caller still uses the old names.

A test should pin down a few behaviours. The score text should animate from the previously displayed score to the new one, including the deferred case while an animation is running. Each tab should feed its own trend list and score to the chart. The birth string should concatenate day and hour GanZhi. The copy text should come from the first ad's `desc`, with the fallback used when it is empty. Posting the profile event should reach the registered view, and nothing should arrive after detach.